The micro-Pepe module reads the microcode control field that marks the breakpoint spot using the bare number 27. This happens in two places, and a reader cannot tell which field that is. Refer to the field by its name so the breakpoint logic is readable and stays correct if the microcode layout changes.

In ModuleMicroPepe, isOn reads mpCtl.get(27) as its first step. processStateFase2 also uses it, but only when the pipeline is off: there it sets breakPointPlace when field 27 equals 1 and mpBusca.getI_OK_M() equals 1. The comment calls it "microcode field 27", so the meaning lives only in that comment. If the field index in PepeMicroCode ever moves, these two literals would quietly read the wrong field. PepeMicroCode probably already defines the field as MAP. I still need to confirm that PepeMicroCode.MAP is 27 and is reachable from this class.

I'll replace both literals with PepeMicroCode.MAP and update the comment to name MAP. I won't add a local constant, because that would duplicate the definition the microcode class already owns. Behaviour should not change. The pipeline branch still uses rsa_valid, and the read in isOn can still throw SSignalConflictException as before. A test should check that with the pipeline disabled, breakPointPlace becomes true only when the MAP field and I_OK_M are both 1.